The grid video screen's title bar has a right-side text button that shows nothing, because the word set on it in the layout via android:text never reaches the view. Users should see "主页" there. The profile-opening test should find and tap that button by its visible label, the way a user would.

Today CommonTitleBar builds its rightText TextView in code with padding and a click listener that calls notifyClick with ACTION_RIGHT_TEXT, but it never sets any text. Whatever the layout puts in android:text is ignored, so the button is blank. The test in OtherScreensTest hides this. It casts the view to CommonTitleBar and clicks getRightTextView() directly, which passes whether or not a label shows.

I'll read android:text from the AttributeSet in the android namespace and put it on rightText. When attrs is null, as when the bar is built in code, I'll set null so nothing breaks. Then I'll change the test to locate the view with AppTestSupport.find by the text "主页" and click it. That pins down both that the label appears and that tapping it starts DPWidgetUserProfileActivity. I still need to check that the grid screen's layout sets android:text to "主页" on commonTitleBar.